Pulling to refresh the rebate list clears it before the new data arrives, so the screen goes blank and stays empty if the request fails. A failed "load more" also seems to skip a page on the next try. Tapping a rebate while user info is missing shows "请重试一次", but retrying never helps because nothing fetches the info again. The list should keep its old contents until fresh data replaces it, load-more should retry the same page, and a retry should actually work.

Right now `reloadFirstPage` empties `refundActions`, sets `page` to 1 and calls `loadPage`. `loadPage` only appends on success. So the old items vanish as soon as the refresh starts, and if the request errors out the user sees an empty list. I want to move the clear into the success path of `loadPage` and guard it with `pageNumber == 1`, just before `addAll`. A first-page response then replaces the contents in one step, and a failure leaves the previous data in place. The doc comments on both methods need to match. In the failure branch that calls `refreshLayout.a()`, which is probably the load-more case, the counter has likely already been bumped. I roll `page` back only when it still equals `pageNumber`, so a later reload that has reset paging is not pushed below its value. I'd prefer that to decrementing blindly.

For the rebate click, the null-`userInfo` toast already asks the user to try again. I call `loadUserInfo()` there so the next tap has data. Tests should check three things: the list survives a failed refresh, a successful refresh replaces the items without duplicating them, and a failed load-more followed by a retry requests the same page number.